List spacing still comes from the old spacing decoration in the app's sticky-header package, while a shared list-spacing decoration is available in the common UI library. Callers should use the shared one so spacing is defined in one place and behaves the same across screens.

In BriveRaDelegate the smiles list gets a horizontal spacing decoration from app.stickyheader, sized by R.dimen.smile_info_list_common_margin. Many other screens do the same thing: the shimmer binders, the ZentaTra views and presenter, and the offline blog delegate. Each of them builds that decoration with either a VERTICAL or a HORIZONTAL orientation. I want every caller to use com.dravotra.commonui.list.SpaceItemDecoration instead. Adding a subclass or alias around the old class would keep two names for one concept, so I'd rather change the call sites directly.

The new class takes the same arguments: an orientation from its own Orientation enum and, optionally, a dimension resource. Here, though, the Kotlin named argument changes from spacingDimension to spacing, as the offline blog delegate shows. Java callers pass arguments by position, so for them only the import and the class name change. I still need to check that the new class's default spacing matches the old one for callers that omit the dimension. A test should confirm that the item offsets for both orientations are unchanged with the configured margin.